The dashboard count callbacks still read the first response row through single-letter types and calls whose meaning is unclear, and they depend on a dashboard response class outside the project's remote package. I want every dashboard fragment to use the shared DashboardResponse and plain Gson calls. The counts should be read as text, so the count views show the numbers rather than treating them as resource ids.

Today DashboardCallback2 takes `dashboardData.data.get(0)` as a `z` and fills `runningCount` through `alertCount` with `a("KEY").i()`. That only works if those types and methods keep their current meaning. The sibling callbacks SigDashboardCallback, CountTextCallback and CountLabelsCallback are moving to `com.taltator.flitrack.vts.remote.DashboardResponse` and `JsonObject`, and DashboardCallback3 to `JsonObject`. This file should match them rather than keep its own import path. I'm reading each value with `getAsString()` because the count fields are probably passed straight to `setText`, and an int there is treated as a string resource id. The owner's count fields need a look to confirm they are Strings. The local row variable's declared type also has to compile against the new import.

Edge cases stay as they are. A missing key makes `get` return null, so the chained call throws. Counts assigned before that keep their new values, and the rest keep their old ones. An empty data list still ends in `updateCounts()` with the previous values. The comment above `ALERTS` should name the call that actually throws. A test should feed one row with all seven keys and check that each count is the exact string given. It should also check that a row missing `ALERTS` leaves `alertCount` unchanged.